Rotated sprites are drawn almost unturned: a frame meant to be at 90 degrees appears upright, and fractional angles are lost. The texture loader also leaves the image stream open after decoding. Sprites should turn by exactly their angle, and the stream should be released once loaded.

In drawAt, BSTexture passes the angle to glRotatex after casting it to int. glRotatex takes a fixed-point value in 16.16 format, so an int of 90 means 90/65536 of a degree. Any sprite given a rotation, such as a "7:90" frame in BSDynamic, barely turns, and the cast also drops fractions. I could keep the fixed-point call and scale by 65536, but glRotatef takes the float angle directly and needs no conversion. That is the simpler fix. In load, BitmapFactory.decodeStream leaves the InputStream open, so I close it right after decoding. Nothing useful can be done with an IOException from close, so I ignore it.

For the test, I use a proxy GL10 that records the rotation. It reads glRotatef's argument directly, and reads glRotatex's argument divided by 65536. The test loads the texture, draws a BSDynamic frame with a 90-degree rotation, and asserts that the recorded angle is 90. The same test can also check which cell of the sheet is cut out.